In UserControlActivity, picking an image can crash the app. This happens when the picked content URI cannot be turned into a file path: the query returns no cursor, no rows, or lacks the path column. The app should ignore the pick quietly and not crash.

Right now UserControlActivity queries the content resolver for the picked URI and calls moveToFirst on the result without checking it. It then reads the column straight into _chosenImagePath. If query returns null, that is a NullPointerException. If the cursor is empty, or the column is missing so getColumnIndex returns -1, getString throws or returns null. A null _chosenImagePath would then flow into the image view setup that comes next. Some providers probably don't expose the DATA column at all, so this isn't only theoretical.

I'll read into a local imagePath. I only touch the cursor if it isn't null, only read when moveToFirst succeeds and the index is non-negative, and always close the cursor. If no path comes out, I return before assigning the global or changing imageView. That keeps the earlier selection intact. I'm not adding a fallback such as opening an input stream, because that is a bigger change. PostJobActivity and PostJobSimpleActivity use the same pattern and should get the same guard. A test should feed a null cursor, an empty cursor, and a missing column, and check there is no crash and _chosenImagePath stays unchanged.